Three behaviours of the check model are wrong. When the seller changes, listeners get the old seller id where the old seller type should be, so anything watching the type field sees a bogus previous value. If loading the product item list fails with a database error, the empty result is kept for good and the list never reloads. When several product lines share the same product, feature and series, package barcode rows are not used up as lines take them, so later lines can be bound to the same rows. All three should behave correctly.

Both setSeller overloads save only the old sellerId before changing state. They then pass that UUID as the "old" value for FIELD_SELLER_TYPE as well as for FIELD_SELLER_ID. A listener on the type field gets an id where it expects a type string. It may also compare old and new wrongly and treat a real type change as odd or as no change at all. The fix is to save the previous sellerType in each overload and pass it to the type notification. The id notification keeps using oldValue. Nothing else in these setters needs to change.

In the product item list getter, a caught SQLException is only printed. The code then falls through to the empty fallback, which is assigned to productItemList. Since the getter only loads when the field is null, the failure becomes permanent for that object. I want the catch to return a fresh empty OrmCollection without touching the field, so the next call tries the query again. One side effect: a caller that adds to the collection it gets back after a failure is writing to a throwaway collection. That is acceptable for an error path, but I'll fix the comment so it states this.

The barcode binding groups packageBarcodeItemList by product key using Multimaps.index. That returns an immutable multimap. For each product line, the loop picks the first copyCount rows, binds them to the line, and then calls removeRange on filteredPackageBarcodeItems. That list is a local working list, probably built from the group for this key. Removing from it does not change the grouped multimap. So the next line with the same key starts again from the head of the group and rebinds rows that are already bound. I can't remove from the index result directly. So I'll copy it into an ArrayListMultimap, which keeps the per-key order Multimaps.index produced, and declare it as ListMultimap so get returns a List. After binding, I'll clear subList(0, copyCount) on the live get(key) view. That actually consumes the rows, and the earliest-rows-first rule still holds across lines.

Edge cases need a look. If filteredPackageBarcodeItems is a filtered subset of the group rather than the whole group, the first copyCount entries of each might not match. In that case, clearing the group's prefix would drop the wrong rows, so I'll check how that list and copyCount are built. subList will throw if copyCount is larger than the group's size, so copyCount has to stay within it. When a key's list is emptied, ArrayListMultimap drops the key, and later get calls return an empty list, which is fine. Null rows still fall under the empty key.

Tests should cover these points. Changing the seller fires the type notification with the previous type string. A forced SQLException gives an empty list, and a later successful call loads real data. Two product lines with the same product, feature and series get different barcode rows, taken in list order.